The character-builder dialog looks up the per-class state for a class slot through a state-machine method whose name is unclear. It is also identical to a field on the returned state object, so calls like nodeState.zalrodex next to stateMachine.zalrodex(...) are hard to tell apart and easy to misread. I want that lookup to have a name that says it returns the class entry for a slot, with no change in behaviour. The comment in the summary step also names a method that is no longer the one being called, and it should match the code.

In this dialog class, every place that needs the state for a class slot calls stateMachine.zalrodex with a number and gets back an rw, which I hold in nodeState. That includes the list and per-class steps, showSpellPicker, showClericPicker, the per-level Cleric check, and AbilityOrFeatForCustomClassChooser. The returned rw then has its own field called zalrodex, which the code null-checks and on which it calls javax() and jScrollPane1(). So the same unclear word means a slot lookup on one line and a nested sub-object on the next. That is the readability problem I want gone.

The fix is a rename of the lookup method only. It takes a slot or phase number (this.phase, this.subPhase, slot, level, or the literals 1 to 4) and returns the entry for that class. I will call it classEntry. I am leaving the field rw.zalrodex alone on purpose. Renaming it would touch every null check and every javax() or jScrollPane1() call here, and probably more in other places, and I don't yet know enough about what that sub-object is to give it a good name. Renaming the method alone already breaks the clash at each call site, because the method call and the field access now read differently.

Other options would be to add a wrapper with the new name and keep the old method, or to give only the local variable a better name. A wrapper leaves two names for one thing, and the confusing one would remain available to callers. Changing the local name does nothing about the clash. A straight rename is cleaner. The method declaration lives in the state machine class, which I still need to open, and I need to update every other caller across the project. The compiler will flag any that I miss, because the old name will no longer exist. If the method is called by reflection or by its name as a string anywhere, the compiler won't catch it, so I should search for that as well.

Behaviour must not change. The arguments stay exactly the same at each call. The switch in the Cleric check still asks for slots 1, 2, 3 and 4 with the same test: the check returns false unless the class name is Cleric or the entry's zalrodex is non-null with javax() true. showClericPicker still passes its slot straight through, even though its comment says that any slot other than 1 to 3 reads the fourth sheet field. That mapping is separate from the lookup and stays as it is.

While I am here, I will fix the comment in showSummary. It says lang() runs on every visit, but the call right below it is summaryPanel.refreshCurrency(). The point of the comment is still true: the refresh happens each time, not only when the cR panel is first created. So I only change the method name it mentions.

For tests, the code compiling is the main guard. Beyond that, I want a check that the per-level Cleric predicate and AbilityOrFeatForCustomClassChooser give the same answers as before for slots 1 to 4. That should cover a Cleric, a Psion, a plain class, and a custom class with and without its sub-object set, so the null branch is exercised. A test that the summary refreshes currency on a second visit would pin down what the corrected comment claims.